The audio-bridge member still builds its audio-property-change request from the old conference config fields (session, client, user) and the old formatting and header helpers. The rest of the conference code now reads room, user and service details from the new config structure and builds headers through one shared helper, so this class falls out of step. It also cannot report its stream id or whether audio is enabled through the audio stream interface, which callers expect. Bring it in line so it builds and reports these.

Right now the audio-property-change call in AudioBridgeMember fills the localized room_handle_user_media_connection template with zcConfig.session.id and zcConfig.user.name through FormatUtils.formatArgs. It gets its base URL array from StringLookup.buildStringArray and puts zcConfig.client.clientId and zcConfig.session.id into the ClientEventPayload. The trickle, media-callback, video-room and local-subscriber requests are all moving to the reshaped config: roomDetails.roomId, userDetails, serviceIdentifier.serviceId, with Formatter2.format or StringFormatter.format and ConferenceHeaders for headers. This class is the one still using the old shape, so it has to move with them or it stops compiling.

I am mapping fields one to one rather than reworking the request. The session id becomes roomDetails.roomId, the user name becomes userDetails.name, and the client id becomes serviceIdentifier.serviceId. I am keeping the template's argument order and its second argument as the name, since the comment above the call ties the URL path to that order. For headers I am using ConferenceHeaders.buildAuthHeaders, as the video-room and local-subscriber calls do, and not buildRequestHeaders, which the trickle request uses. The nested payload stays as it is: the AUDIO_PROPERTY_CHANGE task, the audio_property_stream exchange, the AUDIOBRIDGE plugin, and the muted, streamId, isConnected and memberUserId params. The comment should probably be updated so it names the room id instead of the session id.

The AudioStream interface probably now declares accessors for the stream id and the audio-enabled flag. I am adding overrides that return the existing streamId and audioEnabled fields next to getMemberUserId. Other implementers of the interface still need a look.

A test should pin down that the URL is formatted with the room id and then the name. It should check that the payload carries the service id and the room id, that the headers come from the auth-header builder, and that the new accessors return the fields as set.